Tiles each draw their "more options" menu through the older tile actions menu component, and the call sites disagree on how its click and tooltip callbacks are named. This EPG linear tile should use the shared action-dots component, with behaviour unchanged for users.

In `TileBottomContent`, when `model.moreOptions` is true, the tile calls `TileActionsMenu`. It passes `onMoreOptionsClick` positionally, along with `showTooltip`, `onTooltipDismiss` and `onActionsMenuTooltipRender`. The other tiles (VOD, trailer, clip, collection hub, continue watching, VOD channel, live image) call the same menu with differently named arguments. I am moving all of them to `ActionDots` in the same pass, so this tile should follow.

The mapping is direct. `showTooltip` keeps its name. The dismiss callback goes to `onTooltipClick`, since tapping the tooltip is what dismisses it. The render callback goes to `onTooltipShown`. I leave the click handler positional. That only works if `ActionDots` takes the click callback as its first parameter, so I still need to check its signature. The `moreOptions` guard stays as it is, and only the import changes besides the call. A test should check three things: the dots appear only when `moreOptions` is true, the shown callback fires once when the tooltip displays, and tapping the tooltip calls the dismiss handler.